Undo and redo stop working properly once a game has had more than 1000 entries. Crossing that count should be seamless: typing past the limit must not fail, and undoing or redoing across the boundary should restore exactly the neighbouring value.

The undo history in Mainpanel is a ring indexed by undoPos, with undoWraps and maxUndoWraps counting trips around it. When undoPos reaches 1000 going forward, the code resets it to -1000. Going backward below 0, it resets it to 1000. Both values are outside a 0..999 ring, so the next store or read probably indexes out of bounds or hits the wrong slot. The forward wrap appears in three places: the redo path, normal entry, and the loop near line 549. All three need to reset to 0, and the backward wrap in undo needs 999. I am keeping the existing wrap counters rather than switching to modulo arithmetic, so the comparisons against maxUndoPos and maxUndoWraps stay untouched.

A test should type 1001 alternating keys into one cell, so that the last key is '1' and the previous one is '2'. That crosses the wrap. Then a single undo must show '2', and a redo must bring back '1'.